The comment screen's banner ad reads the old ad-network setting and the AdMob banner ID. The rest of the app is moving to one ad-status value and a Google banner ID. The comment screen should use those same settings, so ad behaviour is controlled consistently from one place.

In CommentActivity's onCreate, the Google banner is built only when session.getAdNetwork() equals "0", ignoring case. Its unit ID then comes from getAdmobBannerId(). Other screens are switching to getAdStatus() and getGoogleBannerId() and dropping getAdType, getAdNetwork, getAdUnitId and getAdmobBannerId, so this screen would keep reading a separate key. The fix is to read getAdStatus() for the check and getGoogleBannerId() for the unit ID. I won't keep the old getter as a fallback, because then two settings could disagree about which network is active.

The "0" comparison, the BANNER size and the way the view is added to GadView all stay as they are. Other screens send non-"0" values to a Facebook banner built from getFacebookBannerId(); whether this screen has such a branch still needs a look. SessionManager probably has to store these new keys, and the remaining callers need checking too. A test should confirm that a status of "0" loads a Google banner with the Google banner ID and that any other status does not.